The viewers-list observer on the streaming screen no longer fits the rest of the project. It implements a listener interface with an unclear name, calls null-check helpers with unclear names, and reaches into binding fields that the activity's current binding probably no longer exposes under those names. The sibling stream observers are being moved to the standard lifecycle Observer and Kotlin null checks. This one should match them and build against the current binding, while still showing the viewers panel and filling its list from each update exactly as it does today.

Today `ViewersListObserver` takes each value, casts it to an `ArrayList` of viewers, and checks that the activity and the list are non-null. It then gets the viewers panel root from the binding, reveals it with `ViewAnimations.show`, and builds a fresh adapter and `LinearLayoutManager` on every update. It sets plain top-to-bottom order (no stack-from-end, no reverse) and hands both to the RecyclerView with fixed size on. The trouble is in the names it depends on. `r.u.g0` as the interface, `a0.l.b.f.i`/`h` as the checks, and `iViewers.f_3` and `iViewers.iViewersList.rvViewers` on the binding are unclear. They no longer line up with what the neighbouring observers use or, probably, with what the binding class exposes.

I'll follow the pattern the sibling observers are taking. The class implements the raw androidx `Observer`, so the existing `onChanged(Object)` with its cast stays valid. I'm choosing this over `Observer<ArrayList>` because it matches the siblings, and the cast still needs no change. The parameter check maps to `Intrinsics.checkNotNullParameter` and the value checks to `checkNotNullExpressionValue`, the same mapping used in `ViewerCountObserver` and `InteractionsStatsObserver`. On the binding side, the panel becomes `ninthItem`, with `getRoot()` for the root and `ninthItem.toolbarLayout.list` for the RecyclerView. Those generated names are not self-explanatory, so I still need to confirm in the layout that this include really is the viewers panel. The label string "binding.iViewers.root" is only a diagnostic message, so I leave it alone.

Behaviour should not change. A null list still fails the not-null check before anything is shown, and each update still discards any earlier list state. A test should feed a list and check four things: the panel becomes visible, the adapter reflects that list, the layout manager is neither reversed nor stacking from end, and the list has fixed size. It should also check that a null value throws.